Leaving the pause screen runs the same restore steps in two places: in the key-handling code around the paused branch and in updatePaused. The two copies must stay identical or the two exits from pause could drift apart and leave different states behind. Both exits should share one definition of how a paused game resumes, with no change in behaviour.

Today both exits from pause do the same thing by hand. Each copies bestScore back into curSubState as the saved draw mask. If inGame is set, each moves to curState 2, clears inGame and dirty2, and resets curSubState to 0. Otherwise each goes back to prevState and sets forceDraw. The first copy sits in an else branch deep inside key handling, next to a branch that sets curSubState to 0 and clears dirty2. The second runs in updatePaused after processKeys(true) when the key with mask 65536 is newly pressed.

I'll move that block into one private method and call it from both places. Ordering matters. curSubState is assigned bestScore first and is then overwritten with 0 only on the inGame path, so the method must keep that order. In updatePaused, processKeys(true) still runs before the restore. Nothing outside the two call sites should need to change.

A test should pin down both paths. Resuming with inGame true must land in state 2 with subState 0 and inGame and dirty2 false. Resuming with inGame false must give prevState, subState equal to bestScore, and forceDraw true.